The document-text test still builds its single-document lookup through the unclearly named e3.c0_2 query type with its c and E calls. The query code across the app and tests is being moved to Room's own query and binding API, so the test has to follow. It should keep checking that an edited document's text is saved.

Right now the test inserts a document with text "<p>old</p>" and saves edited HTML through DocumentHtmlSaver. It then builds a one-argument query with e3.c0_2.c(1, ...) and binds the id with E(id, 1), passing the value first and the index second. DocumentQueryCallable now takes a RoomSQLiteQuery instead of c0_2, as do the fragment, the grid view model and GridJobsTest. So this test has to build the same query with RoomSQLiteQuery.acquire(sql, 1) and bind it with bindLong(1, id).

The argument order flips here. acquire takes the SQL first and the argument count second, and bindLong takes the index first and the value second. Swapping bindLong's arguments by mistake would bind the wrong slot. The SQL text and kind 1 stay the same. I use fully qualified names rather than a new import, which matches how GridJobsTest is handled. The assertion stays as it is: the reloaded document's text must contain "new text".